The "udskriv" print-button groups across the report and note forms each refer to the PrintNoteLines text argument, its argument-type list and the button's page-field key through different, inconsistently named Cache entries. They should all refer to the same shared entries, so the print button is wired identically on every form.

Today the BPR450 print group builds its Button event handler by assigning to attr[100] the result of the external function PrintNoteLines. It passes Cache.TextConstants.printNoteLinesText and attr[9] as arguments, with Cache.ExtFunArgTypes.printNoteLinesArgTypes as the type list. It creates its StandardButton at ordinal 101 with Cache.PageFieldKeys.printButtonField. Sibling groups such as BPR220, BNOTE865, BNOTE758 and BNOTE840 do the same thing but reach for a mix of other holders, for example TextKeys, NoteKeys, Values and ButtonKeys, for what is meant to be the same value. That scatter is the problem. I am not adding a new constant. I am pointing every group at the shared entries it should already use: AccountingReportStrings.CodeNodk10c for the text, FieldTable.typeListStringInstanceNo for the types, and PageFieldKeys.fieldKey149 for the button.

The attr indices, ordinals and handler shape stay as they are. Only the references change. The other udskrivBut groups need the identical substitution, and it probably makes sense to check whether the old Cache fields are still used anywhere before anyone removes them. A test should pin down that each group's PrintNoteLines call gets the shared text and type list, and that its button carries fieldKey149.